The birthday manager screen no longer builds against the current shared activity base class and event bus. It should compile again, still resync fully on any CustomerInfoHolder event while ignoring other bus events, and still report its pending work as cancelled once the screen is destroyed.

Two calls in the activity no longer match the APIs they rely on. The bus subscription passes an Action1<RxBus.BusEvent> straight to RxBus.getInstance().toObservable(). Other callers subscribe to that stream with Action1<Object>, so it probably emits plain Objects now, which makes the typed action a compile error. Separately, the cancellation callback calls isPageDestroyed(), and the destroy check on the base activity is probably named isActivityDestroyed() now. That needs a quick confirmation in ActivityBase.

I will narrow the stream with ofType(RxBus.BusEvent.class) rather than switch to Action1<Object> and cast inside, as another screen does. A cast would throw on any non-BusEvent object on the bus. ofType simply drops such objects, which fits the comment that other events are ignored. The instanceof CustomerInfoHolder check stays as it is. A test should check three things: posting a CustomerInfoHolder triggers the resync, posting an unrelated object does nothing and does not crash, and isCancelled returns true after the activity is destroyed.